When the card reader connects over Bluetooth, either classic or low-energy, the connection comes up and the app reports the reader as connected. After that, nothing the reader sends ever arrives: card detections, results and status frames are reported only for the audio-jack reader. Over low energy the reader may not even be sending, because notifications are not fully switched on at its end. Bluetooth readers should report their frames to the app exactly as the audio reader does, and the reading should stop cleanly when the connection drops.

Today the controller handles both Bluetooth transports only as far as connecting. For BTv2, onBtv2Connected stores the socket and calls stateChanged(true), but nothing reads the socket's input. For BTv4, the GATT callback calls setCharacteristicNotification and hands off to connectBtv4. onCharacteristicChanged writes each value into btv4Input, the sink side of a PipeSource, but nothing reads the source end either. The bytes go nowhere. Also, setCharacteristicNotification only enables delivery on the phone. The reader itself probably does not notify until its client configuration descriptor (0x2902) is written with ENABLE_NOTIFICATION_VALUE. BluetoothConnector lists that UUID but keeps no reference to it, so I will expose it there as configUuid.

For parsing I want to reuse what the audio path already has rather than cut frames inside onCharacteristicChanged or a socket loop here. The com.a.a.ReaderController now offers startReading(InputStream) and stopReading(), backed by a stream read loop. That loop cuts status and data frames out of arbitrary chunks and passes them through the same checks AudioReadLoop applies. So I will keep a second library instance, linkReader, built with the same context and relay, and give it the socket's input stream for BTv2 or the PipeSource for BTv4. Each transport then reaches the relay the same way the audio reader's frames probably do. Because the pipe has to deliver promptly, onCharacteristicChanged should flush after every write. Otherwise a short notification could sit buffered while the frame cutter waits for it.

On disconnect, both onBtv2Disconnected and onBtv4Disconnected call stopReading before stateChanged(false). stopReading is null-guarded so an extra disconnect is harmless, and it clears linkReader. The library's stopReading interrupts and joins its thread. In the BTv2 path the socket is closed first, so a blocked read probably fails at that point. I still need to look at whether that failure, arriving before recording is cleared, ends up reported to the relay as a lost connection. If getInputStream throws, I report COMM_ERROR.

The descriptor may be missing on some readers, so I write it only when getDescriptor returns non-null. writeDescriptor is asynchronous and the stack allows one GATT operation at a time. I still need to check that connectBtv4 does not immediately issue another GATT operation that would collide with the descriptor write.

Tests should check several things. Bytes pushed through a socket-like stream in odd-sized pieces should reach the relay as whole frames. A notification's bytes should become readable from the source right after onCharacteristicChanged. Connecting over BTv4 should write the descriptor with the enable value when it exists, and skip it cleanly when it does not. After either disconnect, the reading thread should have ended and linkReader should be null.